This fragment, which shows a ticket's defect cases and submits them as repairs completed, calls the support library and the HTTP client through short, unclear names. Examples are the base class `m`, the calls `d()`, `u()`, `i()` and `C()`, and a params type `v` filled with `.a(...)`. It cannot be read or built against the standard Fragment, AppCompatActivity and `RequestParams` APIs that the rest of the app is moving to. Rewrite it against those named APIs, and read case ids through the accessor the `Case` entity actually offers. The fragment's behaviour must stay exactly the same.

Today the fragment reads `fragment_from`, `ticket_id` and `defect_item_list` from its arguments in its create callback. It loads the user's token only when the session is logged in, and it fills a list adapter over `defectItems`. On submit it joins the case ids with commas. If that string is non-empty it runs `ReOpenUnsolvedCaseTask` and then chains a status update to "PS" with `showProgress` false. Otherwise it sets "PS" directly. On success it sends two broadcasts and shows a dialog. The dialog, like the toolbar back button, pops the back stack and hides the action bar. None of that logic is the problem. The problem is that every framework call goes through a name like `d()`, `u()`, `i().i()`, `d().d().e()` or `C()`. What those names mean is unclear from the file alone, and they do not line up with the published support-library or HTTP-client APIs.

I plan to map each name to its meaning from how it is used, not by position. `d()` is passed wherever a Context or Activity is needed, so it is `getActivity()`. `u().getString(...)` is `getResources().getString(...)`. `i()` on the fragment returns the arguments Bundle. The create and view-creation overrides take the signatures of `onCreate` and `onCreateView`. `C()` guards the post-execute work, so it is `isAdded()`. The chain on the activity that follows a dialog dismissal is `getSupportFragmentManager().popBackStack()`. The cast to `android.support.v7.app.m` followed by `.i().i()` is `getSupportActionBar().hide()` on an `AppCompatActivity`. The params type `v` becomes `RequestParams` from the loopj client, and `.a(key, value)` becomes `put`. The request keys stay as they are: `sAction`, `sToken`, `iTicketId`, `arrCaseId`/`sStatus` and `sRequestType` "GET".

I am choosing a direct rename over a thin wrapper that keeps the short names alive. A wrapper would keep this file compiling, but the other fragments are being moved to the same named APIs. One consistent vocabulary matters more than keeping the old call shapes. The case-id accessor is the one spot that is not a pure rename. The loop currently calls `getCaseId()`, and I am switching it to `getId()`. I still need to check that `Case.getId()` returns the same value the server expects in `arrCaseId`, and not some other identifier.

On edge cases, an empty `defectItems` must still yield "" and go straight to the "PS" update. A single item must yield no trailing comma. In both tasks, `isAdded()` must keep guarding the broadcasts and the success dialog, so a detached fragment does not touch a missing activity. The shared fields `responseMap`, `isSuccess` and `dataJson` stay shared between the two tasks, because that is how the chaining works now. I am also keeping the progress-dialog handoff: the reopen dialog stays up, and the status task's `onPostExecute` dismisses it.

Beyond this fragment, the same mapping has to be applied to its siblings so they all compile against one library surface. That covers the reopen-item fragment, the announcement fragment and the community forms listing. The universal image loader's singleton access changes in the same way in the announcement fragment. Build dependencies should probably be checked to make sure the loopj and support-library artifacts are declared under their real packages.

A test should pin down a few things. The request parameters sent for the reopen call and for the status call, including `arrCaseId` formatted as "4,7,9" for three items. The direct "PS" path when the list is empty. The two broadcast actions, each with `show_progress` false. After the dialog's OK and after the back button, the back stack is popped and the support action bar is hidden.